The duplicate-favorite check in the Xinyu tab finds the favorites message column by a hardcoded string. If the database schema's column name changes, this lookup breaks: it throws or silently stops detecting duplicates. The check should take its column name from the database layer's single definition.

When the user adds the current message to favorites, the handler walks every row of the favorites cursor. For each row it compares theMsgTextView's text with the value of the column it looks up by the literal "mypavorites_msgstr". A match shows the "已经收藏过！" toast and sets isAdd. The literal duplicates knowledge that belongs to the database code. Because getColumnIndexOrThrow is used, a mismatch would throw rather than quietly return -1.

I want to reference DbAdapter.PAVORITES_MSGSTR instead, which means importing DbAdapter. That constant probably holds "mypavorites_msgstr" today, but I still need to confirm its value matches the actual table column. FavoritesManager might be the natural owner, but DbAdapter is where the schema constants live. I'll also drop the redundant parentheses around the text expression. A test should confirm that adding the same message twice still shows the toast and sets isAdd.